The board view and the game talk through handler messages and strings that are written as bare literals. The codes 10 and 11, the touch event values 1, 2 and 3, and the "Connecting" status text all appear as raw values. The same is true on the Bluetooth side and in the battles list's result code. Anyone reading the code has to work out from comments what each number means. The comments drift from the code, and a value changed in one place can silently stop matching its counterpart. The values should be named where they are used, and the behaviour should stay exactly the same.

In BoardCardsView, warViewHandler accepts only messages whose what equals 10. From each one it builds a CardView out of SN, x and so on. The touch path maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to 1, 2 and 3 and drops every other action. It then sends the game a Message with what 11, carrying xLoc, yLoc, GameEvent and DeckType. The status-bar drawing compares getBluetoothCommStatus() against the literal "Connecting". Each of these values has a matching literal in Game. If either side changes its literal and the other does not, it breaks quietly and nothing reports an error.

I replace each literal with a name owned by the side that defines its meaning. The message codes become Game.GAME_2_VIEW_MSG_WHAT and Game.BOARD_VIEW_2_GAME_MSG_WHAT. The touch values become the GAME_MOTION_*_EVENT names, which the view can reach through the GameEvent interface it already implements. The status compare uses GameState.BT_CONNECTING, and Game's state-change handler assigns that same name when the state is STATE_CONNECTING. This keeps the compare and the assignment tied to one definition. I could have added a private constant in the view, but that would keep two sources of truth.

The constants must keep the old values: 10, 11, 1, 2, 3 and "Connecting". The receiver in Game that tests for code 11 probably still uses a raw literal or a comment, so it needs a look to make sure it refers to the same name. The comment above messageToGame.what still says "what 11", and it should probably be updated or dropped. A test should check that a down, up or move touch produces a message to the game with the expected code and event, and that other actions are dropped. It should also check that a view message builds a card, and that the Connecting status still shows the animated dots.